The integral mall screen's code is hard to read. The goods grid's adapter and data list are named as if they held title-bar items, and the variable holding the points-detail response is misnamed. There are also redundant casts, an unneeded import, and a throwaway local in the banner-effect helper. I'd like this activity tidied so the names say what they hold and the noise is gone. Behaviour must not change: the goods grid, tapping into commodity details, the points-detail screen and the banner effect should all work exactly as they do now.

The activity builds a grid of commodities on gv_goods with an anonymous NewBaseAdapter of CommodityBean.Json. It keeps that adapter in a field called gvtitleAdapter and the list in titleBarData. Both names suggest a title bar, but what they hold is the goods list. The same adapter is refilled later, when the commodity request returns, through gvtitleAdapter.setData. In the points-detail callback, the parsed IntegralDetailsBean sits in a local called integralBase. It is then checked for an error and put into a Bundle for IntegralDetailActivity. None of these names is wrong enough to break anything, but each makes a reader stop and work out what the thing really is.

The fix is plain renaming. I'll call the adapter goodsAdapter and the list goodsData, because they belong to gv_goods. I'll rename integralBase to integralDetails to match its type. The field is used in four places: where it is built, in setAdapter, in the first setData call, and in the refresh after the network call. All four have to change together. The list is used twice, in the assignment and in setData. The local only lives inside its try block. I'm keeping the existing keys, "CommodityDetailsActivity" and "IntegralDetailActivity", exactly as they are. The receiving activities probably read by those strings, so they are not part of the rename.

Next are the casts. The four views in getView are cast to ImageView and AutoScaleTextView on the result of BaseViewHolder.get. Those casts only go away cleanly if get is generic and infers its return type from the assignment. I need to open BaseViewHolder and confirm that before dropping them, or it won't compile. The item click handler casts commodity.getJson().get(position) to Serializable before putExtra, and java.io.Serializable is imported just for that cast. If CommodityBean.Json already implements Serializable, the call picks the Serializable overload on its own. The cast and the import then do nothing. I still need to check how Json is declared. If it also implemented Parcelable, the call without the cast would be ambiguous and fail to compile. If it implemented only Parcelable, it would quietly become a Parcelable extra. CommodityDetailsActivity may well read it with getSerializableExtra, and that would break at runtime. So I'll confirm that Json is Serializable and not Parcelable before removing the cast.

seleBannerEffect puts CubeOutTransformer.class into a raw Class local and returns it straight away. Returning the class literal directly says the same thing and drops the raw-type warning. The return type stays Object, so callers are unaffected.

I'm leaving some things alone on purpose. The getView body still indexes commodity.getJson() by position rather than reading from the adapter's own data. That is unchanged, so it is outside a rename-only pass. Since the other changes here are limited to names, casts, the unused import and the helper local, the visible behaviour should stay identical.

No automated test is practical for this. What matters is that the project compiles, that the grid fills on first load and again after the refresh, and that tapping a commodity still opens CommodityDetailsActivity with the item received intact. Opening the points-detail screen should still show the server's error text or pass the bean through. The one thing to pin down, if a check is added, is that the commodity extra comes back as the same Json object through the same getter as before.